Goods cards (custom messages of type 1) in the P2P chat show up as plain text rows, not as a product bubble. They should get their own bubble with the product name, price and exclusive price, the same way forwarded chat records (type 101) already get one. The chat list needs to recognise a goods card by its custom type even when no attachment class is registered for it.

Today `ChatUIKit.messageInfo` reads the raw attachment of a custom message, parses it as JSON, takes its "type", looks that up in `types`, and deserialises "data" only for a registered class. The adapter's `getItemViewType` can only test the resulting attachment class, so it spots `ForwardAttachment` and nothing else. A goods card whose type is not registered here has no parsed attachment, so the adapter cannot tell it apart from text. I want the raw "type" number available on its own. I'll pull that into a public `customType(message)` that returns -1 for non-custom messages, an empty raw, unreadable JSON or a missing "type". Then `messageInfo` can reuse it for the class lookup and keep its try/catch around the data parse. Registering a goods class in `types` would be the other route, but the goods view holder probably binds from the raw data itself, so a plain type check is enough.

Beyond this file, the adapter needs a `TYPE_GOODS` of 1 that it checks after the forward test, and it must build `ChatGoodsMessageViewHolder` for that type. A test should send a type-1 card and check that row 1 is a goods holder. It should also check that the leading newline is trimmed from the name and that prices are formatted as "￥12.50" and "专享价￥9.90".